Every call to the presenter in the village search screen wraps the field in an explicit cast to SearchVillagePresenter. This happens in the house type click handler, the suggestion and village click handlers, the text watcher, the IME search action and the location callback. The activity already declares its presenter type through its base class, so the casts are noise. They hide the type relationship and would compile quietly if that generic parameter ever changed. The calls should go straight through the presenter field, with identical behaviour and arguments.

Right now the activity extends BaseMvpActivity with SearchVillagePresenter as its type argument, yet each presenter call casts mPresenter to SearchVillagePresenter first. The calls are addOneDemmandYes, getDesignByVillage (three places), matchVillage and getNearVillage. The casts suggest either that mPresenter was once declared as a plain base presenter type, or that someone copied the pattern without checking. If the base class declares mPresenter with its generic parameter, which the class header strongly implies, the cast does nothing at compile time or run time.

I want to drop the casts and call methods on mPresenter directly. I am choosing this over adding a typed getter or a local field. The generic base class already exists to give subclasses a typed presenter, and adding another accessor would duplicate that. I should confirm that the field in BaseMvpActivity really is declared with the type parameter and not as a raw or base interface type. If it is not, the direct calls will not compile and the fix belongs in the base class instead. That check is the one real dependency here.

The edge cases are only about preserving behaviour. Every argument must stay exactly as it is: the String.valueOf of the house type item id, the clicked text, the village title, s.toString(), the edit text contents, and the latitude and longitude strings. The surrounding logic does not change. That includes the length check before matchVillage, the IME_ACTION_SEARCH condition, and the listener returning true. Null handling is also unchanged. A cast on a null reference would not have thrown either, so removing it does not move any failure. The location callback is an anonymous inner class, so mPresenter resolves to the activity's field there just as it did before.

Nothing else in this file needs to change. Other activities built on the same base class may carry the same redundant casts and probably deserve the same cleanup, but that needs a separate look. Since this is a pure refactor, the key test is that the project compiles. Beyond that, a presenter-mock check can confirm that typing text triggers matchVillage, and that clicking a village or pressing search calls getDesignByVillage with the same strings as before.